The score chart "opt" layout reads its time and time-difference text from view-model fields that are being renamed to express best-lap and lap-difference meaning. The generated binding must bind to the new view-model fields so the layout still shows best lap time and lap difference.

The binding implementation for the score chart "opt" layout reads optViewModel.optTimeText and optViewModel.optTimeDifText inside the null-guarded blocks. It then registers listeners on them via updateRegistration, and it registers even when the model is null so that a previous model's listener is dropped. The view model is probably gaining or renaming these observables to bestLapText and lapDiffText. If that is so, the binding no longer compiles against it, or it would bind stale fields.

The fix I am making points the two reads at the new fields. I am keeping the local variable names and the registration slots (the diff text uses slot 1) so the rest of the generated flow is undisturbed. The layout XML expressions and the view model itself also need to change to match, and regenerating the binding is the cleaner route. A test should confirm that changing bestLapText and lapDiffText updates the text views, and that swapping or nulling the model unregisters the old listeners.